Several scan-camera activity tests repeat the same inline polling lambda over Robolectric's captured logs to wait for an API error message. Each one imports ShadowLog and spells out the stream match by hand. The tests should read as a single intent-level wait on a log tag and message prefix, so they stay consistent and short.

Today ScanCameraActivityTest, LossScanCameraActivityTest and IncomingScanCameraActivityTest each call waitFor with a lambda. The lambda fetches ShadowLog.getLogsForTag for the activity's tag and checks whether any entry's msg starts with a prefix such as "qr check api error" or "loss check api error". The logic is the same every time, and only the tag and prefix vary. AppHarness already holds waitFor, which loops with a timeout assertion and a short sleep, so it is the natural place for a helper that takes a tag and a prefix and delegates to waitFor. The harness picks up the ShadowLog import, and the test classes drop theirs, because nothing else in them should still use it. That is worth a quick check before removing each one.

Behaviour must not change. The helper keeps prefix matching through startsWith rather than equality or contains, and it keeps the same timeout path through waitFor. The existing offline-then-recover scenarios in all three tests are enough to show the helper still blocks until the error is logged and then lets the retry succeed.